The renderer's attribute wiring is confusing. The aPosition location is stored as the texture-coordinate handle and the aTexcoord location as the position handle. drawTexture's buffer parameters are also misnamed. Two swaps cancel out, so rendering works, but touching either side breaks it. Names should match what they carry, with no change in output.

Today ShaderSurfaceRenderer passes the aPosition location to setTexCoordHandle and the aTexcoord location to setPositionHandle. In GlTextureRenderer.drawTexture, the first buffer, buffVertex, is bound to positionHandle, which actually holds aTexcoord. The second buffer, buffTexture, goes to texCoordHandle, which actually holds aPosition. So aTexcoord receives the first buffer and aPosition the second. The first argument is probably texture coordinates despite its name. The bug is latent: correcting only the setup call, or only drawTexture, would feed vertices into texture coordinates.

I'll fix both sides together. Each handle gets the location its name says. The parameters become texCoords first and vertices second, and each is bound to the matching handle. That keeps the effective mapping identical. I'm not reordering the parameters, because drawTexture overrides a shared signature and every caller would have to change. I'll also put the fields and setters in position-then-texcoord order. Other drawTexture implementations and callers still need a look for the same naming mix-up. A test should pin down that aPosition receives the second buffer and aTexcoord the first.